The method names on the game's HUD pieces are misleading. On the drag hint and the overheat text, "resetTouch" hides the element and "initUvs" shows it. On the HUD and the power-up panel, "resetTouch" is the per-frame refresh, and on the panel "initUvs" rewrites its labels. Readers of the game scene cannot tell what a call does without opening the class. Rename these methods to match their behaviour, with no change in how the game plays.

In the game scene, the idle timer on level hints calls dragHint.initUvs() to reveal the hint and dragHint.resetTouch() to hide it. The overheat text uses the same pair depending on cannon.isReady(). The per-frame update calls hud.resetTouch() and inventoryPanel.resetTouch(), which recompute HUD values and power-up button visibility. After the next-game popup, the scene calls inventoryPanel.initUvs() and then resetTouch(). So one name means "hide" in some classes and "refresh" in others, and "initUvs" has nothing to do with texture coordinates beyond the panel swapping button 4's face between texture cells. I'll rename by role: hide/show on DragHint and OverheatTimer, refresh on GameHud and PowerUpPanel, and updateLabels for the panel's caption and cost rewrite.

I'm renaming rather than adding wrappers so the misleading names disappear entirely. A pure rename keeps behaviour identical, including the order "update labels, then refresh" after the popup. Every caller has to move together. That covers the restart listener, which updates the panel and hides the drag hint on level 0, the power-up handler's six label updates, the constructors of the HUD and panel that call the refresh, and the comments that mention the old names. A build catches any missed caller. A quick test should confirm the drag hint still appears after idling on level 0, hides on touch or finish, and that the overheat text tracks cannon readiness.